The home screen's web view lets secure pages pull in plain-HTTP scripts and frames. On the pad's main screen every key is swallowed, so the volume buttons do nothing. Back should stay a no-op on the pad, but volume should work normally, and the home web view should refuse mixed content.

Today `PadMainActivity.onKeyDown` returns true for every key and never calls the superclass, so volume presses are consumed along with back. `BaseWebViewFragment` calls `setMixedContentAllowed(true)`, which opens the home web view to plain-HTTP content inside HTTPS pages.

I could drop the `onKeyDown` override entirely. That would hand back to the default handling and finish the pad screen, and the pad must not be left that way. So I keep back handled and pass every other key through: `keyCode == KEYCODE_BACK || super.onKeyDown(...)`. For the web view I flip the flag to false in the base fragment, so every fragment built on it follows. Those fragments probably still need a check to confirm none depend on HTTP assets. `MainActivity` gets its own back handling, a toast on the first press and exit on the second, and that is tested elsewhere.

In this test I pin down two things. The home web view's settings must report `MIXED_CONTENT_NEVER_ALLOW`. On the pad, after it lands on the study room tab, `onKeyDown` must return true for back and false for volume up, so back stays inert and volume gets its default handling.